When Android recreates the gift panel, for example after the screen turns, the pages of the normal gift tab and the bag tab come back empty. Their gift lists live only in fields set by the factory, so a restored page has nothing to give its presenter. A recreated page should show the same gifts it showed before, just as the gem tab already does.

Today newInstance in GiftNormalPageFragment puts giftList and extraGiftList into plain fields, and createPresenter passes those fields to GiftNormalPagePresenter.setGiftList. When the system rebuilds the fragment after a configuration change, it uses the no-argument constructor and skips the factory. So both fields are null when createPresenter runs, and the page is blank. The fix Android supports is the arguments bundle, which the framework saves and hands back to the recreated fragment. I put both lists into the bundle as parcelable array lists in newInstance, and I read them back in createPresenter before calling setGiftList. This probably relies on GiftsBean being Parcelable, which I still need to confirm. I keep the fields, because createPresenter reads them and the existing comment says the factory must run before the presenter is created. If getArguments returns null, I leave the fields as they are instead of clearing them.

GiftBagPageFragment has the same flaw, with gifts and otherGifts set in its newInstance and read in newPresenter. It needs the same handling, with each List copied into an ArrayList before it goes into the bundle. The test should add a tab, recreate the activity and check that the page still shows the expected gift. I can pull the gem test's recreate steps into a shared helper and reuse it for the bag tab.